The address screen and the location search screen keep the current city in different places, so a city located on one does not reach the other. The search screen's label and searches can use a different city than the one just located. Both should share one city.

Today LocationAddressActivity writes the located name into CityCache.currentCity and CityCache.selectedCity, and its onEventCityName rebuilds the label from CityCache.currentCity. SearchLocationMapActivity reads GlobalData.cityName for its label, its onEventCityName handler and the city of the PoiSearch.Query. Nothing ties these holders together, which is why the screens can disagree. I want one small holder in app.core.common.base with two fields. selectedCity is the city the screens display and search in. locatedCity is the first located city, which the city list can offer to return to. Both activities will read selectedCity, and the location result will set both fields.

Any other reader or writer of CityCache or GlobalData.cityName, such as the city list, probably needs moving too, and I still need to check for them. A test should set a located name and check that both screens show it. Names over four characters should show as four plus "...". The search query should carry the full name, and an empty name should leave the label unchanged.